The push-notification receiver's switch on the transaction type declares a throwaway local in every case. Each local is assigned once and then immediately copied into `transactions`. This clutters the code and hides that every branch does the same thing. I want the same behaviour with less noise, and the same tidy-up applied to similar spots in the login and registration screens.

In `MyJpushReceiver`, the switch on `user.getType()` has the same shape in every case ("sent", "received", "offernew", "offercancel", "offereffect", "failed"). Each calls `object.getObject("transaction", SomeClass.class)`, stores the result in a local named after the case, and then assigns that local to `transactions`. The locals are never used again, so I can assign the `getObject` result straight to `transactions`. Nothing observable changes. The class passed to `getObject` stays the same per case, including "received" still using `Sent.class`. An unknown type still returns the empty `Transactions` created earlier. Whether each typed class is assignable to `transactions`'s declared type doesn't change either, because the locals were assigned to it already.

I'm keeping the switch rather than collapsing it into a type-to-class map. The goal is only to drop the redundant temporaries, not to restructure. The same inline-the-temporary cleanup applies in `LoginActivity`'s loading-panel handling and `RegisterFirstActivity`'s region label. A test could pin down that each type string yields its expected class and that "received" yields a `Sent`.